The page-arrange code still reports progress through the old job API in the task package. The rest of the application is moving to the compat task API, with its own events, listeners and manager. LayoutCalculator and the arrange entry points should accept and update the same kind of progress object the dialogs and other background tasks use. Progress counts and status messages during page layout must keep working as they do now.

Today LayoutCalculator holds a Job as its progress view. It receives that Job from PageLayoutAction.arrangeItems, and arrangePage hands it down as well. For each step of the arrange loop it calls incrementCount(), then builds the status text from getCount() and getMax() with the page status format, then calls setMessage. The callers are moving to the compat Task type, and so are DownloadPage's listener and the various import and render threads. Once they do, a Job-typed constructor no longer lines up with what gets passed in. I would rather switch the type outright than keep an adapter between the two. An adapter would leave two progress models alive, and it is unclear what translating between them would buy.

The change is mostly a mapping. incrementCount becomes incrementProgress, getCount becomes getProgress, getMax becomes getMaximum, and setMessage stays the same. The null check on progressView stays, so callers that pass no progress object are unaffected. I still need to check that incrementProgress steps by one the way incrementCount did, and that callers such as arrangePage all pass a compat Task. A test should run arrange with a Task whose range is set and check that progress reaches the item count and that the message shows that progress and maximum. A second test should confirm that a null progress view still works.